The Friends test currently reaches Bob's new run by reopening the Friends tab. Real users are usually already on the Workouts page when a friend shares a run, and a pager can drop and rebuild that page's view. The test should check that a newly shared run appears on the page already on screen, even after its view is rebuilt, and opens from there.

Today the test shares Bob's run, waits until FriendsManager.getRuns() contains "bob-1", and then calls MeterApplication.openTab(Section.Friends, top, false). It follows to the new activity and taps "Bob" anywhere in the decor view. Reopening the tab builds a fresh list, so it never checks that a Workouts page already showing picks up the refresh. It also never checks the case where a ViewPager detaches and reattaches the fragment, which throws away the old view. If the fragment only hooks its list up to refresh events when its view is first created, or keeps a reference to the discarded view, the bug would slip past this test. I take the FriendsRunsFragment out of the support FragmentManager of the current activity and detach and reattach it with commitNow, which is the same thing a pager does.

Then the run is shared and the refresh is requested. I let the main looper settle with StartAppTest.idle(1) and tap "Bob" inside workouts.getView() specifically, so the match has to come from the rebuilt view. The rest stays as before: ServerRunActivity should open from top, and the comment flow continues. What this test should pin down is that the new row appears in the live, recreated view without any navigation. One edge case is timing: if a single idle pass is not enough for the adapter to update, the tap will fail, so this may need another look.